Starting a new standing order from the scheduled payments list opens the bill payment form in a poor state. It should open as a recurring payment with the primary account already handed over. Rows that depend on payment type, account or amount type should appear or disappear as soon as those choices change.

Right now the review fragment uses continueEnabledLiveData only to enable the positive button. The adapter is redrawn only when selectedAmount changes. Per the comment I'm adding, payment type, account and amount type changes all post continue, so when one of them shows or hides rows, nothing redraws the list. The cheapest fix is a second observer on continueEnabledLiveData that calls notifyDataSetChanged. Adding a separate LiveData for each of those changes would mean more plumbing for the same full redraw. The extra redraws are probably harmless, but I should check that a redraw doesn't disturb a field while the user is typing in it. For the repeated-payment start, I'll observe isDebtAvailable with an AccountObserver on position 1, next to the existing DebtObserver on amountTextLiveData. The scheduled screen also has to pass the primary account under "account-model-extra" when it navigates to openCreateNewAMBD.

A test should open the new standing order from the list and check that the form starts as recurring with the account set. It should then pick an account through the form's own row and check that the dependent rows redraw. Finally it should confirm through OTP and land on the success screen. To support this, BillPaymentJobsTest.confirm needs to become public, and pickAccount needs an overload that takes the row text.